When a pack download in the Creative detail screen is cut off partway, for example by a dropped connection or by the app closing, the half-written zip stays in the pack's temp folder. The next tap on download then fails on that leftover file, so users see "Error" once more before a later try finally fetches the pack. A failed download should leave nothing behind, so the very next retry downloads the pack cleanly. The typography preview screen downloads packs the same way and should behave the same.

Right now, when a download throws partway, each download routine's catch block only resets totalSize to 0 and prints the stack trace. The bytes already written to the temp zip stay on disk under the category's temp folder. The existing test in BokehPhotoTest relies on exactly that. It plants a truncated zip at the temp path for "Bokeh One", expects the next click to end in "Error", and expects only the click after that to reach "Completed". That extra failure is the bug, and the test currently encodes it.

The fix belongs at the point where the failure is caught: delete the temp file there. I could instead check for and discard a stale zip before each download starts. But deleting in the catch keeps the cleanup next to the code that wrote the file, and it handles every kind of interruption the catch already sees. File.delete on a missing file just returns false, so a failure before anything was written does no harm. The path must mirror the path each routine writes to. Most of them build it with "Creative/" plus CategoryName plus "/temp/" plus filename, but one routine in CreativeDetailFragment writes directly under frames plus CategoryName, and its delete has to follow that form or it will miss the file. Whether a zip the app was killed in the middle of writing can still survive is a separate matter, because no catch runs in that case. This change is about failures the app itself catches.

The same pattern appears twice in TypographyPreviewFragment and several times in CreativeDetailFragment, so every one of those catch blocks needs the delete. Any other download catch blocks elsewhere still need a look.

The test has to change with the behaviour. Planting a partial zip by hand no longer reflects a real path, so the test should cut the connection off mid-transfer, probably through a helper that makes the test server drop partway. It then checks that the click ends in "Error", restores the server with TestSupport.server(), and checks that the very next click reaches "Completed". I also want a small helper to toggle the active network for the offline step, which lets the test drop the zip-building code and its now-unused imports.